When a list reload (timer, pull-to-refresh or an external call) happens while a "load more" page request is still running, the order lists can show wrong contents: the next page may replace the list, or paging gets confused. The reload should wait for the in-flight page and then run cleanly.

Right now loadNow sets isLoadMore to false and page to 1, and in ConfirmFragment it does so only when isInit is true. It then fires a request straight away, even if isLoading shows a scroll load is still out. The pending page's response then arrives with isLoadMore already false, so it replaces mList instead of appending. There are also two requests racing, and the first dialogDismiss clears isLoading while the reload is still running. I prefer to defer the reload over cancelling the page request, because nothing in these fragments suggests the presenter can cancel. I'll remember the request in a flag and replay loadNow from dialogDismiss, skipping refreshComplete so a pull-refresh spinner stays until the real reload ends. Repeated calls collapse into one reload.

The same pattern goes into each order fragment. The replay goes back through loadNow, so ConfirmFragment's isInit check still applies. A test should start a load-more, call loadNow before it returns, and check two things: no second request goes out yet, and after dismissal a page-1, non-append request follows. I still need to check that the presenter calls dialogDismiss on error paths too, or a pending reload could stay stuck.